The NTRIP client can't be driven from outside. No caller can start a connection from the stored settings, feed the caster the receiver's GGA position sentences, ask whether a connection is running, or read the thread or buffer state. The new Bluetooth receiver path, with Java-side callers, needs all of this. The caster wants the rover's position for many mount points, so corrections cannot flow to the receiver without it.

Today NtripClient keeps its ConnectionThread, socket, output stream and text buffer private. The only thing visible besides the listener and config is the teardown that nulls the thread. Nothing public starts a connection, and the only code that ever writes to output is inside the thread. ConnectionListener also declares nullable state and data parameters, so every implementer has to null-check values that the thread probably never passes as null. My plan is to add a connect() that creates a ConnectionThread, starts it and stores it. The thread already reads config when it runs, so it picks up whatever settings are assigned at that moment. I'll expose isRunning as thread?.isAlive == true. That avoids adding a separate flag that could drift from the real thread state.

For GGA I'll add sendGga, which writes the UTF-8 bytes through output?.write. When not connected it does nothing, and it logs an IOException instead of throwing, because it will be called from the receiver's data path and shouldn't crash it. Config gets @JvmField so Java can set it directly. The thread, the ConnectionThread class and the buffer become public. Making the listener parameters non-null means implementers elsewhere will need their signatures updated. Tests should cover three things: sendGga before connect is a no-op, isRunning goes from false to true after connect and back to false after teardown, and connect uses the config set just before the call.